In the lamp activity tests, the helper that waits for the timer's background work to reach the screen gives up silently after a while. If the awaited state never arrives, the test goes on and fails later on an unrelated-looking assertion, or passes wrongly. Timeouts should fail at once, with a message naming what was awaited.

Today waitFor in the lamp test base polls a BooleanSupplier up to 300 times. Between checks it sleeps 10 ms and idles the looper. When the loop runs out, it just returns, and the caller can't tell a timeout from success. In the timer test, if "00:01" never appears, the next assertion on titleText's visibility fails, and that reads as a visibility bug. In the countdown test, a missing title shows up as an assertEquals against an empty string. Neither failure says that the wait itself timed out.

I'll have waitFor take a String describing the awaited condition. After the loop it checks the supplier once more with assertTrue and that message, so a timeout fails right at the wait. Every caller then has to pass a description, for example "00:01 shown", "lamp off by the timer" and "countdown shown". Returning a boolean for callers to assert would also work, but callers could forget to check it, and asserting inside the helper makes that impossible. The edge case is a condition that becomes true on the last iteration. The final re-check covers it, since the supplier is asked again after the loop.